Several audio activity tests each copy out the same routine: start a download from a track's menu, hold the server mid-file, cancel from the menu, then let the server go. The copies drift; some clear the server gates afterwards and some do not. I want one shared, tidy way to do this so the tests read clearly and stay consistent.

Right now cancelsADownloadAndSaysWhyOneFailed, like its siblings in the other audio tests, builds its own CountDownLatch. It puts the latch in host.server.gates for "/bell.wav" and picks menu group 12. It calls host.deliver, then polls host.server.hits up to 100 times with 50 ms sleeps, picks group 13, delivers again and counts the latch down. Afterwards this test calls host.server.gates.clear() before setting a 503 status and choosing the track again. Without that, the retry would meet a latch that has already fired, and such a latch no longer blocks. That is harmless, but it leaves each test to remember to clean up.

I am moving the sequence into Host beside choose, taking the activity, the track index and the path. It will remove its own gate once the latch is counted down, so callers no longer need gates.clear(). The helper removes only its own path rather than clearing everything. That means any gate a test sets on another path is left alone.

The other tests have the same block, but with different indices and paths: 3 and "/chime.wav", 2 and "/chime.wav", 1 and "/bell.wav", 2 and "/bell.wav". So index and path are parameters, while the menu groups 12 and 13 stay fixed inside the helper. The CountDownLatch import goes from each test and into Host.

The existing assertions are the check. The cached item must end CANCELLED and not cached, and the later 503 retry must still reach ERROR. That does not by itself prove the gate is gone, since a fired latch does not block the retry.